Across the codebase, callback.RouterCallback is imported under aliases such as ApiCall or ResultDialog, so the same type appears under several names. This hides what router results really are and confuses readers. Every use should refer to it by its real name.

In this file, loadPlaymateRelation navigates a router and casts the untyped result with `as? ApiCall<Boolean>`, where ApiCall is only an import alias for callback.RouterCallback. If the cast succeeds, setOnResult calls requestData on success. Other files alias the same type as ResultDialog. The alias suggests a network call, but the object comes back from Router2 navigation, so the name misleads. I want to drop the alias and write RouterCallback everywhere. I considered renaming the alias to something better, but that would still keep two names for one type. Behaviour does not change: the safe cast, the early return on false, and the reload on success all stay exactly as they are.

The same cleanup has to reach every file using either alias. That includes constructor parameter types in the keepsake helpers, the return type of CTIDAuthRouteStartCTIDAuthConsumer.consume, and comments that say ApiCall. Each file has to be rewritten consistently, or it fails to compile. Tests need no new assertions beyond a successful build. A search for `as ApiCall` and `as ResultDialog` should come back empty.